The definition and location lookups in ClassRegistry and ObjectLoader read the archive group number through a field the entries they reference do not expose, so the code does not build. They should read the group from the entries' actual id, keeping lookups unchanged.

ClassRegistry's constructor primes the index store with getEntrySize on the definitions group, and its lookup reads entry bytes for an id under that same group, in a block synchronized on indexStore. ObjectLoader does the same against the locations group. All of these read archiveId. The entries are going to be held as BitMask statics, and BitMask probably names this number id, not archiveId, so the references no longer resolve. I still need to check that BitMask's id is the field that carries the group number.

I could add an archiveId alias on BitMask instead, but that duplicates state and the two values could drift apart. Reading id directly is the smaller fix. I keep the -730095121 multiplier, the trailing int arguments and the synchronization exactly as they are, and I change only the field name at every call site in both classes. It is probably also worth looking for other readers of archiveId on these entries. A test should confirm that both constructors and lookups still ask the store for the same group and entry as before, including when no bytes exist for an id.